The helper that fills the payment proposal card for buyer or seller needs the explanation text, the secondary action, the shipping cost info and the escrow text. The view holder's binding does not expose these views, so the helper cannot fill them. The card must show all of them correctly.

This helper turns payment proposal chat messages into PaymentProposal objects and fills the proposal view through a PaymentProposalViewHolder. The holder's binding does not name paymentExplanationText, secondaryActionView, shippingCostInfoView or escrowText. As a result the helper probably has no typed way to reach them. I could widen the holder or its binding, but that touches shared code and probably other callers. Instead I am adding private extension properties on PaymentProposalViewHolder in this file. Each one resolves its view through itemView.findViewById with the matching R.id and returns a TextView.

Each access does a fresh lookup. That is cheap for a single card, but I should read each view once per bind rather than inside loops. I still need to check that these ids exist in the proposal card layout and are TextViews. If they do not, the cast fails at runtime. A test should bind buyer and seller proposals and check that all four views hold the expected text.